The HTTP callback classes use meaningless parameter names like `str`, `str2`, `i`, `obj` and `z`. Subclasses of ResponseCallback can't tell which string is the response code and which is the message. These parameters should get descriptive names so implementers and readers know what each argument carries, with no change in behavior.

ResponseCallback declares `onData(String str, T t)` and `onError(String str, String str2)`, and overrides `onSuccess(int i, BaseResponse<T> baseResponse)`. From the surrounding logic the first string is the response code, compared against `successCode`, and `onError`'s second string is a message. A null response or null code is reported as `onError("", "")`. The names give none of this away, so someone implementing these methods has to read the base class to learn the order. The same opaque naming appears in ResultListener, RequestConfig setters, GsonResponseParser and HttpRequestExecutor's deliver methods, so I'm renaming those together for consistency.

I'm renaming the parameters to `code` and `message` and the int to `code`, and keeping types, order and bodies unchanged. Parameter names aren't part of the Java method signature, so existing subclasses keep compiling. Javadoc or comments that refer to the old names probably need a look. No behavioral test is needed beyond confirming the build and the existing callback tests still pass.